The addons screen's static content pieces do not line up with how they are called. The shared lambda dispatcher tries to invoke addon helpers that take a paging source or draw scope and whose names do not match the entry points that actually exist. The title, subtitle, "configured" heading and empty-state hint all expect a Modifier, yet the dispatcher hands these lambdas their content scope receiver. The addons heading, subtitle, section title, empty hint, remove icon and add button should each render through the dispatcher with the argument it really passes, without a type mismatch at runtime.

Right now AddonsContent exposes NoAddonsHint, ConfiguredAddonsTitle, AddAddonsSubtitle and AddonsTitle as static entry points taking a Modifier, a Composer and a changed int. Each forwards to a private draw function with the same shape. RemoveIcon and AddAddonButton take a DrawScope instead. The dispatcher in TypeSwitchFunction switches on an index. For cases 3 through 8 it calls addonTitle, addonDescription, addonBadge, addonIcon, addonVersion and addonActions, and it casts the first argument to PagingSource or DrawScope. Those calls do not correspond to the entry points this class actually declares, so the text pieces never get a type they can accept.

The first argument the dispatcher receives for the text pieces is the content scope the lambda runs in, not a Modifier. The private draw functions' visible logic uses only changed and composer: the skip test (changed & 0x11) != 16 and the changed1 bit. So the Modifier parameter probably carries nothing the bodies need, though I should still check the rest of each body. I could keep Modifier and cast in the dispatcher, but that would fail at runtime because the object passed in is a ContentScope. Adding overloads would leave two signatures for one piece of UI. The cleanest route is to make the four text entry points, and their private draw functions, take a ContentScope. Then the dispatcher can call AddonsTitle, AddAddonsSubtitle, ConfiguredAddonsTitle and NoAddonsHint with a plain cast to ContentScope. RemoveIcon and AddAddonButton keep their DrawScope parameter, and the dispatcher should call those two by their real names. The case numbers map as follows: 3 is the title, 4 the subtitle, 5 the remove icon, 6 the add button, 7 the configured heading and 8 the empty hint.

The skip and force-run behaviour stays as it is. The comment on drawNoAddonsHint says 16 skips, 17 is forced to run and 0 runs, and I am not touching the changed flag handling, only the parameter type. I need to check that nothing else still calls the Modifier versions. I also need to check that the old helper names in the dispatcher are gone everywhere. The MediaCardsKt restart-block classes are changing alongside this. Each one calls its composable again with updateChangedFlags(changed | 1). They do not interact with the addons signatures, but they go through the same Composer path.

A test should invoke the dispatcher for indices 3, 4, 7 and 8 with a ContentScope and a composer. It should confirm there is no ClassCastException and that the expected text is emitted. It should check that indices 5 and 6 accept a DrawScope and reach RemoveIcon and AddAddonButton respectively. It should also confirm that changed = 16 skips composition while 17 and 0 compose.